Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. Readers have to know or look up what that number means, and one activity even carries a comment explaining it. The mode should be stated by its name everywhere, in app code and tests alike, so the call reads on its own.

Right now SearchActivity, FavoriteActivity, the retrofit provider in AppComponent, the test helper StandInSite.setBaseUrl and SearchActivityTest all call getSharedPreferences("MyPref", 0). The 0 is Context.MODE_PRIVATE, which is why the activities carry a comment saying "Mode 0 is MODE_PRIVATE". I can drop that clarifying sentence once the constant replaces the number. The rest of each comment stays because it explains that a missing "ads" key reads as true.

Behaviour does not change, because the value is the same, and the file name and keys stay exactly as they are. Adding a comment at each call site would keep the magic number, so that is the wrong fix. Naming the constant is the clearer choice. Files that don't already import android.content.Context need the import; SearchActivityTest and FavoriteActivity are two of them. No new test is needed. The existing test that writes "ads" false and checks that search results open should still pass, which shows the test and the activity still share the same preferences file.